The profile-fill screen's fragment depends on several unclear short-named symbols: `c_2` for the avatar action sheet, its `h_2.ActionSheet` style and `t()` method, `a_2.a()` for the main-thread scheduler, and the chained `.p(...)`/`.x(...)` calls on the upload stream. It also imports ToastUtils from a `toast` package. Other screens are moving to the real RxJava, action-sheet and util ToastUtils APIs. This fragment should follow, so it reads clearly, builds against those APIs, and keeps the same avatar-picking and upload behaviour.

Right now FillUserInfoFragment builds its avatar chooser as a `c_2` with the style `c_2.h_2.ActionSheet` and opens it with `actionSheet?.t()`. The upload runs `ImageUploader.upload(filePath).p(a_2.a()).x(object : UploadCallback() {...})`. From how the other screens are being moved off `ka.a_2.a()` and `.p`/`.x`, these calls are probably observeOn(main thread) and subscribeWith. ToastUtils also comes from a `toast` package, while the activity this fragment hands off to, ZallefenFillProfileActivity, and the password screen now import it from `util`. If I leave this file alone it stops matching the rest of the module.

I'll switch the imports to `AndroidSchedulers`, `util.ToastUtils` and `actionsheet.ActionSheetDialog`. The `actionSheet` field becomes `ActionSheetDialog?`. The dialog keeps the same constructor arguments in the same order: the two nulls, the cancel string, the option list, another null, context, the style now written as `ActionSheetDialog.ActionSheetStyle.ActionSheet`, and the position lambda. The 3012/3013 request codes stay as they are, and so does the `when` on position. Showing the sheet becomes `show()`. The upload chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, still wrapped in addDisposable, so disposal on teardown keeps working.

I'm not adding a `subscribeOn` here, because the current chain has none and I don't want to change threading. I still need to confirm that `ActionSheetDialog`'s constructor signature and nested style enum match what I'm calling. A check should pin down three things: picking either sheet option still fires the matching request code, progress callbacks arrive on the main thread, and the returned Disposable is still registered.